The nudge helpers in NudgeResults return the project's own SingleResult wrapper instead of RxJava's Single. The rest of the codebase is moving to Single. These return types should be Single too, so callers can compose them with other RxJava code without a mismatched type.

Two functions in NudgeResults build the nudge result for likes and for retweets. Each calls getNudgeResultForLike or getNudgeResultForRetweet eagerly and passes the value to just. It then moves delivery onto the mainScheduler that is passed in, imported as TaskScheduler. Both declare and build a SingleResult. Across the project, interfaces and repositories are switching that wrapper to io.reactivex.Single. If these two stay behind, callers that now expect Single get a type mismatch.

The fix is small. I import io.reactivex.Single, swap the return type to Single<NudgeResult>, and use Single.just in place of SingleResult.just. The body stays the same, so the eager computation and observeOn(mainScheduler) behave exactly as before. Wrapping or converting at the call sites would be the other way to do it, but it fights the wider migration. Callers of these helpers probably need a look to confirm they accept Single. A test should check that each helper emits the expected NudgeResult on the given scheduler.